On the improve-birthday screen, the constellation label always shows today's constellation, even when the user already has a saved birthday that the date wheel starts on. The label should match the saved birthday's constellation whenever that birthday is usable, so the screen doesn't contradict itself.

Right now ImproveBirthHWFragment parses selectedYear, selectedMonth and selectedDay from viewModel.lastUserInfo.birthday. It then fills tvConstellation from ConstellationUtils.getConstellation(today[Calendar.MONTH], today[Calendar.DAY_OF_MONTH]) without looking at them. A returning user therefore sees a constellation for today's date next to a wheel showing their real birthday. I'll check whether a saved birthday is usable: all three parts must not be -1, which presumably means a parse failure, and the year must be at least 1970. If so, I pass selectedMonth - 1 and selectedDay. The subtraction is needed because Calendar.MONTH is zero-based, and the existing call feeds getConstellation the raw Calendar month.

Otherwise I keep today's month and day. The wheel probably falls back to today's month and day 18 years back, so today's constellation is still the right one there. I should confirm that the 1970 bound matches whatever condition the wheel itself uses to decide on the saved date.

A test should cover three cases. A saved date on a constellation boundary, such as 1990-03-21 against 1990-03-20, should give the correct constellation. A birthday that is empty or can't be parsed should fall back to today's constellation. A year before 1970 should also fall back.